When the application shuts down and one BugReporter2 window refuses to close, the windows checked before it have already been closed, so shutdown is cancelled with some windows shut and others open. No window should close unless every one of them agrees to.

Right now `closing()` in the `Installer` walks the opened TopComponents once. For each `BugReporter2TopComponent` it asks `canClose()` and then immediately calls `componentClosed()` on it. So when a later window says no and the method returns false, the earlier windows have already run their close logic. The module then stays loaded with windows that think they are closed. The comment even admits this.

I'll split the walk in two. The first pass only asks `canClose()` and returns false at the first refusal, so no window is touched. The second pass closes them all once every one has agreed. I'll update the comment to match. The registry is queried again for the second pass; nothing should open or close in between, but that is probably worth a glance. A test should put two reporter windows in place, make the second refuse, and check that `closing()` returns false and the first window's `componentClosed()` was never called. It should also check that when both agree, both get closed.